In CityDataDownloader.fetchRoute, some names mislead anyone reading the code. The local flag `oneMoreTry` is true when the response is usable, meaning the body is not "{}" and parses to a non-null Trazado with points. It does not mean "retry", so the retry branch reads backwards. The parameter `icludeLaneData_` is also misspelled. Both names should say what they mean, and the comments that refer to the flag should be updated to match. This is a readability cleanup only: how routes are fetched, stored and retried must not change.

Today fetchRoute builds a URL from `downloadState.cityId`, the route name and the lane-data flag, then handles the JSONObject response. Inside the listener a boolean named `oneMoreTry` starts true. It is cleared when the body equals "{}", when `Convert_lineasjson2lineas.Json2Trazado` returns null, or when any exception is caught. The route is stored in `routes` as a new RouteEntry only when the flag is true and `trazado.points` is non-empty. Otherwise the code retries. So the flag actually means "the response is valid". Reading `if (oneMoreTry && ...)` as the success branch is confusing, because the name suggests the opposite.

I'm renaming the flag to `valid`, which matches how every assignment and the final check use it. I thought about inverting it into something like `shouldRetry`. That would mean flipping each assignment and the condition, and an inverted boolean is an easy place to slip in a logic change. A pure rename keeps each expression the same, so the behaviour clearly stays as it is. The comments say "oneMoreTry stays true only when…" and "Reached only when oneMoreTry is true…", and they have to follow the new name or they will point at nothing.

The parameter `icludeLaneData_` becomes `includeLaneData_`. It is only passed on to `ApiUrls.routeUrl`, and Java call sites pass arguments by position, so no caller needs to change. The edge cases stay as they are. An empty body, a null parse, an exception, and a parsed Trazado with an empty points list all still skip the store and go to the retry path. `trazado` is only dereferenced after `valid` has short-circuited, so the null-safety the comment describes still holds.

Since nothing functional changes, a test only needs to confirm that existing behaviour is preserved. A well-formed route response should end up in `routes` under its name. A "{}" body, an unparseable body and a route with no points should each lead to a retry rather than a stored entry. It is worth compiling and running whatever tests already cover CityDataDownloader.